Our network requests are dispatched through a method called `v` on the call objects returned by the API service. The name says nothing about what it does, so anyone reading HomeFragment or the other screens cannot tell at a glance that these are asynchronous requests handing results to a callback. Every request site should use the HTTP client's standard asynchronous `enqueue` call instead, with the same arguments and callbacks, so the code reads plainly and matches the client's documented conventions.

In HomeFragment there are four request sites, and each one invokes `v` on a call object. `getMedia` passes the user id, token, centre id, filter, a page size of 20 and the offset, and hands the result to `MediaCallback` with the `loadMore` flag. `getUserProfile` and `getCentreInfo` run back to back and go to `UserCallback` and `InfoCallback`. `getRooms` goes to `RoomListCallback`. The pattern repeats across many other activities and fragments: room lists, checklists, notifications, collage media, staff lists and bottle reports. `v` is unclear as a name. Each call site plainly starts a request and passes a callback, which is what the client's asynchronous `enqueue` does. That is probably what `v` stands for, but I still need to confirm it against the service's return types before relying on it.

I could leave `v` in place, or add a readable wrapper that delegates to it. That would keep two names for one operation and add an indirection nobody needs. Calling `enqueue` directly on the call objects is the clearer fix. It also needs no new type or helper. The request arguments and the callback objects stay exactly as they are, so threading and result delivery should not change, provided `v` really was a plain asynchronous enqueue. That is the main thing to verify.

All call sites have to move together. That covers the Java and Kotlin screens alike, including requests made inside click handlers, such as the checklist update and the bottle report save. A project-wide search for `.v(` on service calls should find any that remain. If `v` is declared somewhere as an extension or alias, I should look at whether anything still uses it. A build is the first check. Beyond that, a test should confirm that the callbacks still receive responses: for example, that `MediaCallback` gets the page with the right `loadMore` value, and that `RoomListCallback` still delivers rooms to its handler.